The saved-filter details sheet, opened from the filter sheet, lists the conditions of one saved filter, but its button only closes the sheet: the filter it shows never reaches the filter screen underneath. A user who opens a saved filter to check it and confirms has to go back and apply it some other way. Confirming in the details sheet should apply the shown filter on the parent screen, the same as applying it from the list, and then close. The file also has to compile against the relocated analytics events and the screen-size helper.

Today `SavedFilterDetailsDialogFragment` declares a `Callback` with `onApplyFilter`, but the sheet has no path for handing its filter to the screen that opened it. It logs the details-show event, limits the list to two thirds of the screen height (height / 3 * 2, truncating before the multiply), and binds the list through the details observer. The close button is driven by `ToolbarBackListener`, and that listener is where the result belongs.

I want the hook in `ToolbarBackListener` rather than a separate click handler in this fragment. The listener already takes any `DialogFragment` and calls `dismiss()`, so it gets a small `ResultDialog` interface: if the dialog implements it, `deliverResult()` runs first and `dismiss()` runs after. Dialogs that don't opt in behave as before. I could wire an apply click inside the fragment, the way `FilterHistoryDetailsDialogFragment` does with `applyButton`, but that would give the button two owners. With the hook, the close path stays in one place and the result always goes out before the dismissal.

In the fragment, `deliverResult()` reads `viewModel.filters.value` and returns early if it is null, so the button still closes the sheet without calling anyone. Otherwise it casts `parentFragment` with `as? Callback` and calls `onApplyFilter`. The sheet is shown on the filter sheet's `childFragmentManager`, so the parent is `ObleRiaFilterFragment`. That screen already has `onSavedFilterApplied`, which logs the apply event, calls `applyFilterSelection`, and dismisses itself, taking the child sheet with it. I'm adding a `SavedFilterDetailsListener` that extends `Callback`, with a default `onApplyFilter` that forwards to `onSavedFilterApplied`. The parent then implements one method under its own name, and the details sheet only ever talks to `Callback`. If the parent is not a `Callback`, the safe cast means nothing is delivered and the sheet just closes.

Other edits are needed for the file to build. The old analytics import becomes `app.analytics.events.Event` aliased as `AnalyticsEvent`, and the show event becomes `SavedTendersEvent.TendersSavedDetailsShowEvent.instance`. The logged name stays the literal "tenders_saved_details_show" with `event.params`. `ViewUtils.getScreenSize` becomes the top-level `getScreenSize`, and the arithmetic does not change. The observer now comes from `app.property2.ObserverDispatcher`, aliased to the old name so the constructor call stays the same. Why it is named that way is unclear to me. The binding property loses `private`, probably so tests or collaborators can reach the views. The parent's event names and exhaustive `when` branches change alongside this, and other call sites of the moved helpers still need a look.

A test should click through `ToolbarBackListener` with a parent that implements `Callback` and a non-null filter. It should check that `onApplyFilter` is called exactly once with that filter, before the dismissal. With a null filter, it should check that the callback is never called and the sheet still dismisses. With a parent that is not a `Callback`, it should check that the sheet only dismisses. Separately, it should check that `SavedFilterDetailsListener.onApplyFilter` routes to `onSavedFilterApplied` with the same item.